Our event bus calls are hard to read and maintain. Everywhere we dispatch events (hiding the floating menu, showing navigation, logout, refreshes) we call single-letter methods like b(...) or c(...), whose meaning is unclear. Use the bus's normal named methods, so readers can tell plain posts from sticky ones, with no change in behaviour.

In this activity, every dispatch goes through OZApp.get().getEventBus().b(...). The shader touch listener and the back-press path use it to send OZHideFloatingMenuEvent, and the pager's onPageScrolled uses it to send OZShowNavigationEvent. The subscribers use @Subscribe with ThreadMode.MAIN, so this is probably the greenrobot-style bus. There, b plainly corresponds to a non-sticky post, c to postSticky, and e to removeStickyEvent. The single letters hide that difference, which matters because a sticky event lingers for later subscribers and a plain one does not.

I'm doing this as a project-wide rename rather than wrapping the bus in a helper. The named methods already exist and are what readers expect. Here all three calls become post(). It is important that none of them turn sticky: onPageScrolled fires on every drag frame, so it must stay a cheap, repeatable plain post. Elsewhere, the OZRefreshListEvent dispatches map to postSticky and the OZStreamNotFound handler maps to removeStickyEvent. Any remaining b/c/e call sites still need a look.

A check should confirm three things. Touching the shader and pressing back on the browse tab still hide the floating menu. Swiping still shows navigation. Sticky refresh events are still delivered to late subscribers.